Activities across the app import a base class from the placeholder package `unnamed`. They also override lifecycle hooks under names that drift from one screen to another (inflateViewBinding, inflateBinding, setListeners, bindListeners and others). They should all extend the real `com.dalteria.chatai.ui.base.BaseActivity` and use one consistent set of hook names, so the screens compile against that base class and are easier to maintain.

Right now DeviceSelectColorActivity extends `unnamed.BaseActivity`. It overrides `inflateViewBinding()` to inflate ListWithButtonBinding and `setListeners()` to wire the back image and the color adapter's click listener. The sibling activities are inconsistent. Some use `inflateBinding`, some `bindListeners`, and some use `initViewModels` or `observeViewModels` for their data setup. Pointing these classes at `com.dalteria.chatai.ui.base.BaseActivity`, whose hooks are probably createBinding, initData and initListener, means each override has to match those names. Otherwise the @Override annotations fail to compile, and in Kotlin the `override` modifiers fail to compile too.

I'll repoint the import and rename the two overrides here. The bodies stay exactly as they are. Keeping a bridging alias in the old package would just prolong the split, so a straight rename across every subclass is cleaner. Other screens need the same treatment, and their data hooks should be mapped to initData. The real check is that the build succeeds. After that, opening this screen should still show the list and close on the back image.